The stock price condition view no longer lines up with the shared Hexin soft keyboard's API. It still calls methods by names the keyboard class no longer offers, for checking whether the keyboard is showing, whether it is already set up, attaching its listeners, and releasing it. Other pages that use the same keyboard are drifting the same way. The view should use the keyboard's current method names so it builds again. Its behaviour must stay as it is: reuse of an existing keyboard, hiding the keyboard on Back, and teardown on hide and remove.

StockPriceView drives HexinCommonSoftKeyboard in four places. The Back-key handler asks isShowing() to decide between hiding the keyboard and calling mEventListener.removeFocus(true). initSoftKeyBoard returns early when isRegistered() is true, and otherwise builds a keyboard, binds mStockPriceET with type 19, and attaches three listeners through setHexinEditAndSoftKeyboardListener, setKeyboardVisibilityListener and setKeyboardThemeCallback. hideView and remove both hide the keyboard and then call unregister(). The keyboard class now names these operations isKeyboardShown, hasAllListeners, setHexinListener, setKeyBoardStateListener, setKeyboardChangeListener and release. Every caller has to move to those names, and the sibling pages (TransferToBank, TransactionZxqygzStock, RzrqJcYxWeituo, RZRQDirectRefundPage, WeituoStockApply) are being moved the same way. I'm keeping this view to a straight mapping onto the existing API rather than adding a local wrapper or compatibility shim. Each call has one clear counterpart, and a wrapper would just start another naming drift.

The one spot that isn't purely a rename is the reuse guard. "Registered" and "has all listeners" are not obviously the same condition. Here all three listeners are set on every build, so right after initSoftKeyBoard the guard should hold and repeated showView calls won't create duplicates. What still needs a look is hideView. It releases the keyboard but keeps the reference, and its comment expects showView to register a new keyboard. If release() leaves the listeners attached, hasAllListeners() could stay true and initSoftKeyBoard would return early without re-registering. I need to check what release() clears before I trust that path. remove() nulls the field, so that path always rebuilds.

A test should pin down these behaviours. Calling showView twice registers only one keyboard. hideView followed by showView ends with a keyboard registered to the current page. remove followed by showView builds a fresh one. Back with the keyboard up hides it, and Back with it down removes focus.